The ad show handler still implements an interface with the unclear name GG0, and its show method, its failure exception and its config getter no longer match the names the rest of the ad code uses for that contract. It should line up with the renamed interface and exception so the project builds, while showing ads exactly as before.

AdShowHandler implements GG0 and overrides show(force, context, insetsCallback), which picks a path by AdFormat2 (BANNER to start) and wraps any Throwable in AdapterShowException. It throws the same exception with "Adapter failed to show." when the adapter returns false, then tells showListener. It also overrides getAdRequestParams() to return adConfig. The interface and exception are probably being renamed elsewhere to EventBus and AdShowException, with methods showAd and getConfig. Then this class stops compiling, because its @Override methods no longer match anything.

I am making this a pure rename. I switch the implemented type to EventBus, rename show to showAd, rename getAdRequestParams to getConfig, and throw AdShowException in both spots. The format switch, the failure message and the listener call stay as they are. I still need to check every caller that catches AdapterShowException or calls show or getAdRequestParams on this interface. A test should check three things: a false result throws AdShowException with the same message, a thrown Throwable comes back wrapped as its cause, and getConfig returns the params passed to the constructor.